Several screens crash on older Android versions: the Sudoku screens, the game-over screens, the course dialogs and the level-finish screen, plus the debug config dialog's neutral button. The view lookups they use are missing on those platform versions. These screens should open and work on every Android version the app supports.

These screens look up views with `requireViewById`, on a `View`, on an activity, and on the debug `AlertDialog`. The platform added those methods in API 28, so on earlier devices the call probably fails with a missing-method error as soon as the screen is created. In `SudokuAdapter` it would fail on every bind. I could guard each call with an SDK check or use the compat helpers. A plain `findViewById` is simpler, though. It exists on every level, it returns the same views, and it is a one-word change at each site except `onDialogNeutralClick`, including `CourseRewardedDialog`.

What I give up is the clear exception `requireViewById` throws when an id is missing. A missing id would now surface as a null-pointer failure at the use site. The layouts should contain these ids, so I accept that. The appcompat `AlertDialog.findViewById` is nullable, so `onDialogNeutralClick` needs `!!`. Other modules may still call `requireViewById` and need a look. A lint `NewApi` check, or opening each screen on an emulator below API 28, should confirm the fix.